When a postal code (CEP) is looked up and the address it returns is in the same state that is already selected, the city spinner is not filled in. It stays on its placeholder even though the lookup found a city. Looking up a CEP from a different state works fine. The city should be selected from the lookup result in both cases, so the user doesn't have to pick it by hand.

In the CEP observer, the form is cleared first, which resets both spinners to the placeholder. Then the matching state index `i` is found and `spinnerAddressState.setSelection(i)` is called. The city is only chosen later, probably in the state spinner's selection listener, which loads that state's cities and then applies `selectCityAfterState`. When `i` equals the state position from before the clear, the spinner does not report a change. The reset and the reselection both happen before any selection callback, so the listener never runs and the city is never picked. My fix is to record `selectedItemPosition` before clearing. If the resolved state index matches it, I select the city directly from the adapter already attached to `spinnerAddressCity`, which is still that state's list. Forcing the listener to run would mean reloading cities for no reason, and it would depend on spinner callback timing.

I'll put the city matching in a small helper. It compares each item's `toString()` to the trimmed pending city, falls back to position 0 when nothing matches, and clears `selectCityAfterState` so a later state change can't reapply it. If the city adapter is null, the helper simply returns. Both ways of selecting the city should probably share this matching. A test should look up a CEP whose state is already selected and check that the city is set. It should also check that a CEP from a different state still goes through the listener path.